Two problems with carrier and network detection. Connections classified as 3G WAP/NET are counted as China Telecom when they should count as China Mobile or Unicom, so carrier-specific behaviour goes to the wrong operator. Separately, reading the mobile network type crashes on devices where the app lacks permission. In that case it should report "unknown" instead.

Right now isTelecomNetwork returns true for CTWAP, CTNET, WAP3G and NET3G, and isChinaMobileOrUnicom covers only CMNET, CMWAP, UNINET and UNIWAP. The 3G access types probably come from APN names used by Unicom's 3G service, not Telecom, so they are grouped under the wrong carrier. I'll move WAP3G and NET3G into isChinaMobileOrUnicom and leave Telecom with just CTWAP and CTNET. Because both methods derive from getNetworkKind, a given access type should satisfy at most one of them, and this keeps that true. Callers that branch on these methods will change behaviour for 3G users, which is the point, but they are worth a look.

In the mobile branch (cases 3, 4, 5) the code calls getTelephonyManager(context).getNetworkType() with no guard. On newer Android versions that call can throw SecurityException when phone-state permission is missing. I'll catch that exception around just this call and return "unknown", so the rest of the mapping stays as it is. Tests should pin down that WAP3G and NET3G classify as Mobile/Unicom and not Telecom, and that a throwing TelephonyManager yields "unknown".